The Laue pattern frame gives wrong results for any cell that is not orthogonal, and its info menu miscounts the reflections. When any cell angle differs from 90°, the pattern comes out wrong in two ways. One off-diagonal term of the cell matrix is built without a needed factor. The inverse matrix is then scrambled when it is transposed, so spot positions and d-spacings are off. Separately, the "hkl generated" line in the info menu reports one fewer reflection than the pattern actually holds. Users need correct patterns for monoclinic and triclinic cells, and a count they can trust.

The cell matrix is built from a, b, c and the three angles. The entry cellMatrix[0][1] takes a·cos γ minus a·cos α·cos β but never divides by sin α. The neighbouring terms are built with that division, so the basis comes out wrong whenever the angles are not all 90°. I'll divide the whole difference by sinF(cellAlpha·degToRad). For a cubic or any orthogonal cell the cosines are zero and sin α is 1, so the value is unchanged there.

The inverse is worse. After the cofactors are filled in, a single double loop over i and j writes inverseMatrix[i][j] = det·inverseMatrix[j][i] in place. Once [0][1] has been overwritten, the later step for [1][0] reads the already-scaled value, so that entry ends up carrying det twice. The existing comment already admits it is not a plain transpose. I could copy into a temporary 3×3 array, but a swap is enough. Loop j from i upward, hold [i][j] in a temporary, then write det·[j][i] into [i][j] and det·temp into [j][i]. On the diagonal both writes give det times the original, so those entries are still scaled exactly once. For orthogonal cells the off-diagonal cofactors are probably zero, which is likely why this went unnoticed.

The spot arrays run from 0 to spotCount inclusive; the canvas describes spots that way and loops over them to that bound. So the number of reflections is spotCount+1, and the info menu text needs that value. A test should compare the menu's first item with the number of non-null labels. It should also pin a known reflection's d-spacing and theta for a simple cubic setup, and ideally one non-orthogonal cell whose spot positions can be checked by hand. The cubic cases would not have caught either matrix fault.